The fragment that lists VIP publishers in the guide flow still depends on names the rest of the app is moving away from. It reaches the shared image loader through an unclear helper call (`f_2.b()`), and it takes the toast message type from the old `ToastConstants` holder. Other fragments are being moved to the Universal Image Loader singleton and to the message type's new home under `common.util.error`, and the adapter's click-listener setter is probably being renamed too. This fragment needs to follow, so that the project builds and all screens use the same helpers, with no change in behaviour.

Right now the fragment builds its `ArticleListAdapter` with `publisherList`, which may still be null at that point, and with whatever `f_2.b()` returns. It wires item clicks through `adapter.setItemClickListener`. In `onPostExecute` it shows a "no network" toast and a generic "网络错误" toast, both tagged `ToastConstants.MessageType.NET`. Sibling fragments such as `GiftDetailFragment2`, `UserEmailListFragment` and `MeetingListFragment` are moving to `ImageLoader.getInstance()` and to `cn.dorvebex.android.common.util.error.MessageType`. Once the old import paths go away, this file probably stops compiling.

I'll make the same swaps here. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and pass `ImageLoader.getInstance()` to the adapter, which keeps its current two-argument constructor. I'll import `MessageType` from its new package and use `MessageType.NET` at both toast sites, leaving the message text unchanged. I'll also call `setOnItemClickListener` instead of `setItemClickListener`. The adapter's method name needs a look to confirm the setter is really called that now and takes the same `ItemClickListener`.

The lazy-load order stays as it is. The adapter still receives a list that may be null, which the load task fills or creates later. The dataLoaded note before `loadData()` still holds, and the listeners are still bound right after `setAdapter`. One assumption: `ImageLoader.getInstance()` returns a singleton that is probably configured once at app start. If that setup is missing, images would fail to show here as on the other screens. I should check that the stray `com.shuyu.gsyvideoplayer.lib.R` import still resolves the layout ids this fragment uses. `UserEmailListFragment` is switching to the app's own `R`, though I am leaving it alone here. For testing, the main check is that the build compiles. After that, I'd confirm that the list loads images, that tapping an item still opens it, and that both toasts show up tagged as network messages when the network is down or parsing fails.